The ellipsizing text view is hard to read and review. Its parameters and locals carry meaningless names like s, s1, i, j, flag, f, f1, charsequence and attributeset. So anyone fixing a truncation bug has to work out again what each value means: the line limit, the trimmed text, the last space, or whether the text was shortened. I want the class, and the similar helpers elsewhere in the app, to use descriptive names that match the Android signatures they override. Behaviour must stay exactly the same, both what gets ellipsized and when listeners are notified.

Today ellipsize() reads the line limit from getMaxLines() into i and copies originalText into s. If i is not -1 and a StaticLayout of s needs more than i lines, it cuts originalText at getLineEnd(i - 1), trims it into s1, and drops the text after the last space until s1 plus "..." fits in i lines. It stops early when no space is left. The result goes back into s and flag records that shortening happened. The view calls setText only when s differs from getText(), guarded by settingText. Listeners fire only when flag differs from the stored ellipsized field. The logic is sound, but i, j, s, s1 and flag each mean something specific, and the names say none of it.

The other methods have the same problem. onTextChanged takes (charsequence, i, j, k) where the framework names are text, start, lengthBefore and lengthAfter. setLineSpacing takes f and f1, and only the body shows that f goes to spacingAdd and f1 to spacingMultiplier. setMaxLines takes i, setEllipsize takes truncateat, and the constructors take attributeset and i for the style. The loop over listeners calls each one togglelistener. I'll rename all of these to say what they hold. I won't touch control flow, string building or casts, so the change is easy to check as behaviour-neutral.

An alternative the code suggests is to clean up while I'm here. I could replace the StringBuilder(String.valueOf(...)).append("...") chains, drop the raw (List<ToggleListener>) cast, or restructure the assignment inside the if condition. I'm not doing any of that now. Mixing renames with logic edits would make it harder to confirm that nothing changed, and each of those tidy-ups deserves its own review. The goal is names only.

Shadowing is the main risk in a rename like this. In setMaxLines, naming the parameter maxLines would silently turn "maxLines = lines" into a self-assignment and break the field update. That's why I'll use lines, and add and mult in setLineSpacing rather than spacingAdd and spacingMultiplier. The local in ellipsize() becomes text and the flag becomes shortened. shortened can't be confused with the ellipsized field, and the "shortened == ellipsized" check reads as intended. I'll call the trimmed candidate trimmed and the space index lastSpace. In onTextChanged, calling the parameter text is fine because the class has no field of that name and the body only calls text.toString(). The order in setLineSpacing has to stay add first and multiplier second, matching the super call.

The same sweep covers sibling classes with the same habit. In the seek bar's onDraw, i, j, k and l become thumbLeft, x, thumbHeight and y. In the HTTP form client, httppost, execute and entity2 become httpPost, httpResponse and responseEntity. In the caption/value binder, the two text views become caption and value. In the detail load task, s1 and the action-loop s become action, and the updateView parameter s becomes result. Those edits are also pure renames, and each needs the same shadowing check against its class's fields.

Since behaviour must not move, a test should pin down the current outcomes. With maxLines at -1, text stays unchanged and no toggle fires. With text that overflows, the view shows the text trimmed at a word boundary plus "..." within the limit, and listeners get true exactly once. When the text is shortened so it fits again, listeners get false. A single long word with no spaces still gets "..." appended. setLineSpacing must keep feeding the same add and multiplier values into the measuring layout.